The payment-application page in ApplyPayActivity breaks when it contains inline data: images. Any URL not starting with "http" is handed to an external app, and when no app can view it the screen fails instead of showing the page. Such URLs should simply load inside the WebView.

Today the WebViewClient's shouldInterceptRequest in ApplyPayActivity treats any URL that doesn't start with "http" as something for an outside app. It builds an ACTION_VIEW intent from the parsed URL and calls startActivity, then returns null. A data:image URL embedded in the page goes down that path too. No app on a device handles it, so startActivity probably throws, and the page fails. The simplest fix that keeps the current behaviour for real app schemes is to wrap the intent launch in a try/catch. When it fails, I fall through to return null so the WebView loads the resource itself. Pre-filtering "data:" URLs would be narrower, but it would still leave other unhandled schemes crashing.

For the test in SalesJobsTest, after the apply page loads its mobilePaySet URL, I get the WebView's client and call shouldInterceptRequest with a small data:image/png URL. I assert that the result is null with no exception. I also turn on Robolectric's checkActivities(true) so that startActivity really throws when nothing resolves, matching a device.